The subtitle stream selector still casts the main-feature state to the old main-feature state type. That state hierarchy is being consolidated around a single feature playback state type. The selector needs to follow so the project compiles and the Japanese dub "_DDL" subtitle lookup keeps working.

When `HAS_MORE_NONDIALECT_AUDIO` is set, the sub setting is "DUB" and the language is "jpn", `SubtitleStreamSelector` fetches the "MAIN_FEATURE" state from `PlaybackStateMachine` and casts it to `MainFeatureState`. It does this so it can pass that state to `PlaybackState2.getCurrentSubtitleStream`. If the current stream's name contains "_DDL" past position 0, it returns the matching stream from `vec2`. The playback state types are being reorganised: `AudioMenu2` now casts the same state to `FeaturePlaybackState`, and other callers move from `PlaybackState` to `PlaybackState2`. The old cast therefore probably no longer fits what the state machine returns, or no longer compiles.

I'll change only the cast target to `FeaturePlaybackState` and leave the lookup logic alone. I still need to check that `getCurrentSubtitleStream` accepts that type. A null state would still fail on `currentSubtitleStream.name`, and this change leaves that as it is. A test should confirm that a Japanese DUB selection whose current stream name carries "_DDL" still picks the "_DDL" stream.